In the comment screens, StateUpdateAction still goes through unclear helpers to build the report conversation route and to clear its state flag. It also imports periodUnits from the home package, where it no longer lives. Make it compile against the current packages and read plainly, with the same behaviour.

StateUpdateAction switches on mode. In mode 0 it builds the route for reporting in a c2c conversation by handing four pieces to com.huawei.hms.push.w_2.i: "im/conversation/", "c2c_" plus the state's String value, "?reportedUserId=", and the URL-encoded param. In mode 1 it calls com.bumptech.glide.d_2.k(state, false) before calling onResult. From the way they are used, these helpers are probably a string join and a state setter. I will write both inline: plain string concatenation for the route, and state.value = false, which is what mode 2 already does. That way the modes read alike and the file no longer depends on those unclear names. I also need to import periodUnits from app.pet instead of app.home. Mode 4 reads periodUnits, so I should check that the app.pet version behaves the same way.

Some things must not change. Mode 0 still casts state.value to String and still encodes the param as UTF-8. Modes 0 and 1 still use onResult!!, so a null onResult fails as before. Mode 2 still uses a safe call. A test should open the report path and check that the route is exactly "im/conversation/c2c_<id>?reportedUserId=<encoded param>". It should also check that mode 1 sets the state to false before it passes param to onResult.